Calling toString on a DynamicTable that has no rows, or that has no caption set, fails instead of producing text. An empty table, such as a new DynamicTable(2), should still render as text: a blank caption line centred over the border lines. Users shouldn't have to fill in rows or a caption just to print a table.

Today the text rendering adds up the widths of every cell in data[0] to get tableWidth. When rows_ is empty, row 0 probably doesn't exist, so that access fails. After the loop the code adds 2 for the leading "| ". Centring the caption then calls caption().length(), which breaks when no caption was set and caption() returns null. I'll guard the width loop on rows_.size()>0, so an empty table gets a width of just 2. I'll also read the caption once into a local, with null becoming "". That is simpler than special-casing the whole method for empty tables, and the existing layout stays as it is.

With width 2 and an empty caption, the padding loop writes one space. The rule lines are then two '=' each. So new DynamicTable(2).toString() should equal "\n \n==\n==\n". The leading newline probably comes from earlier in the method. A test should pin down that exact string. I'll also update the comments to cover the no-rows and no-caption cases.